Re-login through this service can leave the screen stuck. On a network error, a malformed response, an "unknown" response, or a server rejection, the loading overlay stays visible and the window stays untouchable, so the user is locked out until they restart the app. Also, a reply is judged a failure or a success by whether the words "false" or "true" appear anywhere in the raw text. Any message containing those words can send it down the wrong branch. Every failure path should give the UI back to the user. The outcome should be read from the actual status field.

Right now, getData builds a JSONObject only to check that the response parses, then throws it away. It branches on response.contains("false") and response.contains("true"). A success payload whose message or token happens to contain "false" is treated as the wrong model. A body where neither word appears lands in the "unknown error" branch, which only logs. The login flow makes the window FLAG_NOT_TOUCHABLE and shows rlLoadingScreen. The error listener, the server-rejection branch, the unknown branch and the JSONException catch all leave both of those in place, which freezes the screen.

I'll keep the parsed JSONObject and compare "false" and "true" against jsonObject.optString("status"). I'm using optString and not getString so that a missing status falls through to the unknown branch and does not throw into the catch. Each branch can then do its own cleanup. I could wrap everything in a finally that restores the UI, but the success path probably moves on to other screens and may want the overlay kept up. So I'll clear the flag and hide rlLoadingScreen explicitly in each failure path: the Volley error listener, the "false" branch after its warning dialog, the unknown branch, and the catch.

I'll also call requestQueue.stop() in both the response and error listeners so the queue doesn't linger after one request. I should check that this service creates a fresh queue per execute; if the queue is shared, stopping it would break later requests. The login, registration and password services have the same string matching and the same missing cleanup. They get the same treatment, restoring their buttons and progress bars instead of the overlay.

A test should feed getData a success body whose message contains "false" and confirm it takes the success path. It should give a body with no status and confirm the overlay is hidden and touches are re-enabled. It should pass invalid JSON and check that the error dialog appears and the UI is restored. A simulated network error should also leave the window touchable.